The dialog callback adapter that starts the real payment after the interceptor flow no longer builds against the current payment, state-holder and analytics APIs. It needs to compile again with no change in behaviour. The dialog's completed flag must still be set the same way, interceptor errors must still carry the "paymentInterceptor" path, and the success analytics event must still report the order id.

Today `AsDialogCallbackFunction` sets the request's `completed` state by calling `completed.update(...)` inside `dialog.configure`. It builds the interceptor failure with a bare `left(error)` before `withPath(listOf("paymentInterceptor"))`. It sends `normal_purchase_succeed_with_ui` through `AnalyticsTracker.DEFAULT.action(event = ..., params = ...)` with `paymentDetail.order.id`. The surrounding code has moved to a different shape: `RequestRegistry.INSTANCE`, `observe` in place of `subscribe`, and renamed codecs. So these call sites probably no longer match. The state holder now takes a plain `value` assignment, the tracker names its parameter `eventDefId`, and the order exposes its id as `orderIdValue`. The bare `left(error)` probably no longer infers its right-hand type, so I pin it to `PaymentMethod` explicitly rather than reshaping the result type, which would ripple into `onPaymentResult`. That also needs the `PaymentMethod` import.

I keep the logic exactly as it is. On an error, completed becomes false and the result is reported and disposed. When the dialog is shown, completed becomes true on the main thread via `runOnMainThread` before `onDialogShown`. When the payment finishes, analytics fires only when the value is `Right`, and then completed goes back to false. A test should pin down three things. An interceptor error yields a left whose path starts with "paymentInterceptor". A successful payment sends the event with "orderId" equal to the order's id value. The completed flag goes true and then false around the payment.